The restaurant day logic is hard to follow because several fields and one method on the main game screen have names that do not match what they do. One flag is named as if it advanced things automatically, but it actually means the player is in the tutorial. A counter named like travel distance is really the ticks elapsed in the day. A value named like a time remaining is really the day's total length. A "scroll speed" is really the gap between new tables. These should be renamed to match their meaning, with gameplay left exactly as it is.

In the table manager, `game.autoAdvance` decides tutorial behaviour everywhere it is read. It makes `newDishes` hand out a single fixed piece. It resets the seating counter and recomputes the interval when a table times out. It seats a lone party only when none is occupied and no hint is shown. It marks items 12 and 13 at the phase checkpoints, and it stops `needsDish` from ever returning true. `tickCounter` is compared against `game.scrollSpeed`, and that value is refreshed by `computeSegmentSpeed()`, so it is really the wait between seating parties. `needsDish` compares `travelCount` against `timeRemaining`, which is elapsed ticks against the length of the day. The names mislead anyone reading these rules, and the tests already describe them in terms of the day's time.

I want a pure rename: `tutorialMode`, `elapsedTicks`, `dayLength`, `tableInterval`, and `computeTableInterval()`. Every condition and comparison stays as it is, including the `>=` checks on both the interval and the day length. Only the names change. I am not changing the logic or merging the tutorial paths, because the point is readability with behaviour frozen. A rename also keeps the risk low and easy to review.

These fields are public, so the rename has to reach every reader. That includes `Player2`, where the tutorial flag unlocks slot zero. It includes `ScriptPlayer`, where case 3 branches on it, and the test helpers such as `Day.toClosingTime`. While I am on the game screen class I will also rename its other opaque fields to what they hold, such as the result and message boxes, the crazy-mode flag and the pending menu state, and update their users. Any remaining references in files I have not touched still need a search, because a missed one is a compile error rather than a silent bug.

The tests should pin behaviour through the new names. A 11:00 to 11:10 day should give a day length of 400. Elapsed ticks should stop while a dialog or the pause menu is open. The first party should be seated at around 40 elapsed ticks. Entering the tutorial should set the tutorial flag. Running to closing time should still end the day.